The home services landing fragment no longer builds against the code it depends on. Its base-class declaration, its dependency-injection lookup, its presenter calls, its coupon subscriber callbacks and its child-fragment transaction all use names or signatures that do not match the APIs they target. The sibling home services screens have the same problem. The fragment needs to compile and behave as before. The landing should still load, retry from the error and empty views, open the coupons sheet and remember the selected coupon listing, so the landing screen can ship with the rest of the module.

Today the landing fragment declares itself as a BaseMvpLceFragment with four type arguments in the order View, model wrapper, LandingView, LandingPresenter. It pulls a HomeServicesLandingPresenter from the application component through landingPresenter(). It calls loadLanding() on its presenter for the initial load and for both retry listeners. It overrides createPresenterFor() to build the LandingPresenter. The coupon subscriber overrides two methods both named a, and the coupons sheet is attached with getChildFragmentManager().a().a(...).i(). Several of these names are unclear. None of them line up with the base fragment, the DI component, the presenter contract, rx.Subscriber or the support FragmentManager, so the file cannot compile.

The root cause is that this file and its neighbours have drifted from the APIs they target. The other screens being fixed alongside it show which names are correct. The slots fragment now creates its presenter through createPresenter() and reloads through loadData(), and its component is reached with plus(new HomeServicesPresenterModule()) followed by a typed getter. Those names are shared across screens, so the landing fragment should use the same vocabulary. That means createPresenter() as the override, loadData() everywhere it currently calls loadLanding(), and getGridPresenter() on the subcomponent, which returns a HomeServicesGridPresenter. The base class probably takes its type parameters as view contract, presenter, then model, so the declaration becomes LandingView, LandingPresenter, HomeServicesV2LandingModelWrapper, and the plain View argument goes away. I still need to confirm that arity against BaseMvpLceFragment itself.

I could instead add aliases such as loadLanding() on the presenter, or a landingPresenter() accessor on the component, and leave the fragment alone. That would spread the unclear names into shared code and keep the screens inconsistent. Aligning the caller with the real APIs is smaller and matches what the other screens are doing. For the library types the choice is simple. rx.Subscriber needs onError(Throwable) and onNext(T), so the two a overloads become those. The transaction becomes beginTransaction().add(fragment, "coupons_listing_fragment").commit(), which keeps the tag and the containerless, dialog-style attach.

Behaviour must stay the same. A selection only replaces the remembered listing when selectionType is 2. A missing intent model still passes an empty item id into LandingPresenter. The retry listeners still call the load and then hide the view with setVisibility(8). The error path still sets error type 1 and the empty path sets type 0. One edge worth care is the presenter field's type. LandingPresenter's constructor now receives a HomeServicesGridPresenter, so I need to check that its parameter type matches. If it does not, that constructor has to change too. I should also check that loadData() on LandingPresenter really performs the landing fetch and is not a no-op inherited from a base presenter.

Beyond this file, the order review activities and the slots fragment get the same callback and component fixes. The component interface needs a getGridPresenter() accessor on the plus(...) subcomponent, and LandingPresenter needs to expose loadData(). Any remaining caller of loadLanding() or landingPresenter() elsewhere in the module still needs a look.

Tests should first pin down that the module compiles. Beyond that, a fragment test should check four things. First, showLoading() triggers the presenter's data load. Second, tapping retry on the error view and on the empty view each trigger a load and hide the view. Third, emitting a selection of type 2 updates the listing that is later passed to the coupons sheet, while other types leave it unchanged. Fourth, showCoupons() adds a child fragment under the "coupons_listing_fragment" tag.